Several Robolectric test classes for the app each carry their own near-identical copy of the startup routine: store a subject, write the preferences the app needs at launch, build MainActivity and drain the activities it starts. CalculAstroTest even borrows the copy that lives in CarteActiveTest. Any change to that startup now means editing many places. I want one shared way to start the app with a stored subject, usable by every job test, and the existing tests should keep behaving as they do today.

Today `CarteActiveTest.startWithSubject` builds Marie Dupont (Lyon, 17 May 1990, 14:30), inserts her, commits `no_user`, `type_natif` and the other startup values to the app's preferences, builds MainActivity and loops `getNextStartedActivity` until it returns null. ProgressionsJobsTest repeats this and also sets `type_domification` to 2. TransitJobsTest does the same with Paul Martin in Paris. SolarReturnJobsTest does it with a Marie who has extra location fields and slightly different coordinates. CalculAstroTest reaches into CarteActiveTest for its setup, which ties two unrelated test classes together. The cause is simply that there was never a common helper.

I will split the shared part in two: one package-private test helper that returns the default Marie, and one that stores any given user, writes the preferences and starts the activity. A single no-argument "start with Marie" would not fit Transit or SolarReturn, whose subjects differ. SolarReturn should keep building its own Marie, since its coordinates and DST fields may affect the computed results. For Progressions, the house-system preference has to be committed before the activity is built. Writing it first is fine because the shared helper only edits its own keys and does not clear the file. After the move, the now-unused `Context`, `User` and `RuntimeEnvironment` imports should go. No new tests are needed. The existing CarteActive, CalculAstro, Progressions, Transit and SolarReturn tests should all still pass unchanged.